NumberLabel's draw code, like several other classes in the game, is full of explicit casts that add nothing. It casts entries from EffectSpawner.comboDigits to TextureRegion even though the collection already yields that type. The noise makes the rendering code harder to read and hides real type conversions. The code should read as plain typed access, with behaviour unchanged.

In NumberLabel.draw, each use of EffectSpawner.comboDigits is wrapped in a (TextureRegion) cast. One use computes digitWidth from element 0's region width minus 5. The other picks the glyph for each character by subtracting 48 and passes it to spriteBatch.draw. I'm relying on comboDigits being declared with a TextureRegion element type, probably a typed libGDX Array. If so, the casts are no-ops and the only import that needs them, TextureRegion, becomes unused. I still need to confirm that declaration before dropping the casts. If it were raw, removing them would break the build.

The fix is simply to delete the casts and the import. I'm not adding a local variable or a helper, so the draw logic stays exactly as it is, including the -5 spacing and the centring that uses comboSprite's width. The same sweep touches other files. There I'm removing casts on Pools.obtain, on typed Array and list access, and on the registry lookup, and replacing reflective Array.newInstance calls with plain `new boolean[8][8]` and `new Gem[8][8]`. Nothing behavioural is meant to change, so the check is that everything compiles and that combo labels and board shuffles render and act the same as before.